Every JSON-backed list item class in the data package repeats the same code. Each one parses the constructor string into a JSONObject and falls back to an empty object on failure. Each also writes the JSON string back out when parcelled. I want that shared once so the classes stop drifting apart and new item types are cheaper to add.

Today CMncgLittleGameListItem implements Parcelable directly. It holds a private JSONObject o. Its constructor wraps new JSONObject(json) in a try/catch that substitutes an empty JSONObject. It defines describeContents returning 0 and writeToParcel writing o.toString(). The getters, such as getTitle and getLink, read through optString. CMncgWatchListItem, CMncgMasterListItem and the other item classes carry the same boilerplate word for word. CMncgEntrustListItem already extends a common base, CMncgJsonItem. I'll make this class extend it too: the constructor just calls super(json), and the field, the parsing, and the two Parcelable methods go away.

This only works if the base exposes o to subclasses, not as private, and keeps the same empty-object fallback and string parcelling. That needs a look. Each class keeps its own CREATOR, because Parcelable.Creator has to be typed per class. That means the Parcel import stays. The org.json import can go. A test should round-trip an item through a Parcel and check that the getters survive. It should also check that malformed JSON still yields empty-string getters rather than an exception.